On the refund detail screen, the seller name line is built as HTML. When a seller name contains characters such as <, > or &, it is treated as markup, so the name shows up garbled or partly missing. The seller name should always appear exactly as stored.

In showSuborderInfo, tvSuborderInfo1 gets its text from Html.fromHtml. The label, the &emsp spacing and a font tag in #333333 are concatenated with getSellerName() from getRpcRefundDetailDTO(). The seller name goes in raw, so Html.fromHtml parses any angle brackets or ampersands in it as tags or entities. The fix is to escape the name itself with TextUtils.htmlEncode before concatenating. The label and colour markup stay as HTML, so the styling does not change. Switching the whole line to plain text or a span would mean rebuilding the colour formatting, which is more than this needs.

htmlEncode takes a String, so I wrap the value in String.valueOf. A null name then still becomes "null", the same as plain concatenation gives today. I need to check that android.text.TextUtils is imported. The sub-order number and pay time lines go through the same path and still need a look. A test should set a seller name like "A&B <x>" and confirm that exact text is displayed.